The `VideoEditorActivity.launch` helper names its second argument `videoURI`, but the value is a file path. It is stored as the "video_path" extra and used to read the duration. The misleading name invites callers to pass a content URI. The parameter should be named for what it actually is.

Right now `launch` takes a `String videoURI`, puts it into the intent under "video_path", and passes it to `MediaUtils.getDurationSeconds` with a `MediaMetadataRetriever`. If the duration comes back as zero, a "Video length is too short" toast is shown and the method returns without starting the activity. The extra key already says "path", and the activity has a separate `editedVideoPath` field. So the only thing out of line is the parameter name. A caller reading the signature might pass a `content://` string, and the retriever probably won't resolve that the way it resolves a path.

The fix is to rename the parameter to `videoPath` everywhere it is used inside `launch`. The intent key, the duration check, and the early return for zero-length videos stay as they are, so behaviour does not change. Call sites pass arguments by position and need no edits, though it's worth looking at what they actually pass. No new test is needed beyond checking that a zero-duration video still doesn't launch.